In DataBinderMapperImpl, the table that maps each layout resource to an internal id uses bare integers 1 through 6. The switch that picks the binding class uses the same bare integers. A comment says these values must match the LAYOUT_ constants and the switch cases, but nothing makes them match. If a layout is added, reordered or renumbered, the lookup and the switch can quietly drift apart and bind the wrong class or throw. I want both places to share one named source for each layout's id, with no change in which binding each layout produces.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with integer literals: activity_bmicalculator gets 1, content_bmicalculator 2, item_category 3, item_diseases_list 4, item_post 5 and item_terms 6. The switch on localizedLayoutId then matches the same literals, case 1 through case 6. Each case checks that the view's tag equals the layout's own tag string, such as "layout/item_post_0". On a match it returns that layout's BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The comment in the static block already refers to LAYOUT_ constants, so the intended source of truth is those named constants, not the literals.

The problem is duplication with no link between the copies. The number for each layout is written twice, once in the map and once in the case label. Only convention keeps the two in step. A mistake would probably not fail at compile time. It would show up at runtime as the wrong binding class or a misleading "tag ... is invalid" exception. Replacing both sides with the LAYOUT_ constants, from LAYOUT_ACTIVITYBMICALCULATOR through LAYOUT_ITEMTERMS, means each value is defined once. The put and the case label then can't disagree without someone editing the constant itself.

I could have made the switch key off the R.layout ids directly, or dropped the internal id entirely. That would change how the lookup and mapping work, which is more than this needs. Keeping the integer indirection and only naming the values leaves the structure, the tag checks and the exception messages exactly as they are. The constants have to be compile-time constants, meaning static final int fields initialised with literals, so they are legal as case labels. I still need to confirm they are declared that way, and that their values are 1 through 6 in the same order as today's literals. If any value differed, the behaviour of the lookup would shift.

Other parts of the class probably read the same ids. The getDataBinder overload that takes an array of views, or any array sized by the layout count, might also use bare numbers. I should check those and switch them to the constants as well, so that no literal copy is left behind. The constants must also be distinct, or the switch won't compile. That is a useful guard in its own right.

A test should confirm that each of the six layouts, given a view carrying its correct tag, produces the matching BindingImpl class. It should also confirm that a wrong tag still throws an IllegalArgumentException with the same message text. A check that the values in INTERNAL_LAYOUT_ID_LOOKUP equal the corresponding LAYOUT_ constants would catch any renumbering mistake directly.